When the crystal page refreshes (for example, after the cart changes), the header snippet at the top can end up showing stale text or stuck part-way through its fade. After a refresh finishes, the header should show the new answer, fully visible.

Right now every time a resource reaches this fragment, it curates `page.header_`. If the header snippet already has data, it posts a `SnippetUpdateRunnable` that cross-fades to the new header and then expands the app bar. This happens whatever `resource.status` is. During a refresh, the loading emission probably still carries the previous page, so the fade starts for the old header. Then the success emission queues another fade on top of it. The two animations can probably interleave, so the header ends on old text or with alpha below 1.

I will only feed the header when the status is `Resource.Status.SUCCESS`. The results list still takes any page, so showing cached rows while loading keeps working. On loading or error the current header simply stays as it is, which is acceptable. The first header still appears directly through `setData` once it succeeds. A test should change the cart, post the refresh event, and check that the header shows the new item count with alpha exactly 1f.